The friends module's contact model classes (ContactEntry, PhoneEntry) and the contacts loader sit in packages with unclear, meaningless names (t8, w8), apart from the rest of the module. They should live under the friends module's own namespace, so the code is easier to find and understand.

This adapter currently imports ContactEntry from a package named t8. ContactEntry, PhoneEntry and ContactsLoader sit in the opaque t8 and w8 packages, while everything else they serve lives under com.lorbelia.ui.main.modules.friends. The adapter already pulls UserRelation from that module's model package, so the contact classes belong beside it. I am moving ContactEntry and PhoneEntry into com.lorbelia.ui.main.modules.friends.model and ContactsLoader into a utility subpackage of the friends module. The behaviour of the classes stays the same. Only their package declarations and imports change.

In this file the only edit is the import. It joins the other com.lorbelia imports in sorted order, and the separate t8 import block goes away. Every other user of these classes needs the same import change, including the contacts holder and the contacts list screen. ContactsLoader itself now imports the model classes from their new home. A compile is the real test here: nothing should still reference t8 or w8. Since these are plain Java classes, a reflection-based reference or a keep rule naming the old package would not show up in a compile, so that still needs a look.